In the player renderer, the method that chooses a render type has four parameters with opaque numbered names. That makes it hard to tell which flag selects the translucent, normal or glowing path. Give the entity and the three flags names that describe their roles, and keep the behaviour exactly the same.

The render-type chooser in AltetroPlayerRenderer takes a LivingEntity and three booleans, all named p_230496_1_ through p_230496_4_. It looks up the texture for the entity. If the third argument is set, it returns the func_239268_f_ type. Otherwise, if the second is set, it returns func_228642_d_. Otherwise it returns func_228654_j_ when the fourth is set, and null if none are. The doc comment describes this, but the numbered names force a reader to map positions to meanings by hand. I am renaming them to entity, isVisible, isTranslucent and glowing, in the order they are declared, though that is not the order the branches test them. The method name and its signature types stay the same, so whatever calls or overrides it is unaffected.

AltetroEntityRenderer has the same method with the same numbered names, and I am renaming it identically so the two read the same. The branch order stays as it is: translucent first, then visible, then glowing, then null. A test could check each combination of flags against the expected render type and confirm that null still comes back when none are set.